Creating a shortcut crashes when the app's logo file is missing or cannot be decoded. In that case the shortcut should still be created, just without its own icon. Also, when an existing shortcut is updated, the queue advances twice, so the next item can be processed twice.

Right now the builder passes the result of BitmapFactory.decodeFile on shortcut.logoFile straight into Icon.createWithBitmap. decodeFile returns null when the file is absent or corrupt, and a null bitmap there probably throws and aborts the whole shortcut flow. I would rather decode first and call setIcon only when a bitmap comes back. That keeps the shortcut usable with a default icon. Substituting a placeholder bitmap is the alternative, but that would hide the launcher's own fallback.

In the update branch, after ShortcutManagerCompat.updateShortcuts, the code already calls flow.tryEmit(STATE.Next(nextIndex)) directly. It then also posts the same emission through ShortCutsQueue.post. The duplicate Next probably makes collectors handle nextIndex twice, so I am dropping the posted one and keeping the immediate emit. Tests should pin down two things: a missing logo file builds a shortcut without crashing, and updating an existing shortcut emits Next exactly once.